The tuwei (earthy-love-quote) list screen misbehaves whenever a request goes wrong. If the server sends back an error reply that still parses, the screen crashes on the missing nested list. When the request errors or fails outright, the pull-to-refresh spinner keeps spinning, the load-more footer never leaves its loading state, and the page counter stays advanced, so a retry skips a page. Searching or refreshing also clears the data without the list noticing. The list should show a clear failure, stop the spinner, let the user retry the same page, and never crash.

Right now the success callback checks only that `tuweiBean` parsed before it reads `showapi_res_body.result.contentlist`. No result code is examined, so an error reply that deserialises but has no body or result gets past that check and throws a null pointer. The `IError` handler only shows a toast. It does not stop `video_refresh`, and the adapter's load-more state is never resolved. No `IFailure` handler is registered, so network failures do nothing visible at all.

The page counter is the other half of the problem. `onLoadMoreRequested` increments `pageNum` before calling `getataList(pageNum)`. When that request fails, the field stays advanced, and the next load-more asks for the page after it, which silently drops a page. I will decrement `pageNum` on every failure path: the "no data" branch, `onError` and a new `onFailure`. I guard the decrement with `pageNum > 1` so a failed first load or refresh never pushes it to zero. The `getataList` parameter is the requested page and is separate from the field, so I qualify the field as `TuweiListFragment.this.pageNum` to make clear which one changes.

For the null problem I will check each level explicitly, `showapi_res_body`, then `result`, then `contentlist`, instead of wrapping the call in a try/catch. With that check, an error reply falls into the existing else branch, which already toasts "暂无数据" and calls `loadMoreFail`. I could read a result code instead, but the bean's code fields are not something I want to depend on here. Checking that the list is present covers both a malformed reply and an error reply. All three failure paths then do the same things: stop the spinner, toast, call `loadMoreFail`, and roll the page back.

The search click and `onRefresh` both call `twList.clear()`. The adapter probably holds this same list after `setNewData`, so clearing it without `notifyDataSetChanged()` leaves the RecyclerView out of sync until the reply arrives, and can cause inconsistency errors if the user scrolls in the meantime. I will notify right after each clear. The day-joke, day-guess and exhibition fragments share this pattern, so the same null checks, failure handlers and page rollback go into them as well. I still need to check whether other list screens need it too.

A test should cover several cases. A parseable reply that has no `showapi_res_body`, or no `result`, must not crash and must call `loadMoreFail`. When load-more for page 3 fails, `pageNum` must go back to 2, so the retry asks for 3 again. A failed first page must leave `pageNum` at 1. After an error or failure, `video_refresh` must no longer be refreshing.